The purchase helper looks up its Adjust event tokens through a hand-kept string resource holder, app.res.StringRes. Other parts of the app are dropping their own holders of this kind, such as StringRes, IdRes, DimenRes, LayoutRes and BindingIds, and using the R and BR classes that the build generates. While this file still depends on the old holder, that holder cannot go away, and its ids may not match the real resources. After the change, every purchase event should report the same token it does today, taken from the app's generated string resources.

Today trackAdjustEvent in PurchaseHelper sorts a product string into a family by checking for substrings, in this order: "vip" with the isFree flag, then "vip", "photo", "video", "flash" and "wlm". Inside each family it checks for a size or period, such as "monthly", "quarterly", "5", "10" or "30". For the match it reads a string with context.getResources().getString(...), wraps it in an AdjustEvent and hands that to Adjust.trackEvent. Every id it reads comes from app.res.StringRes, for example adjust_vip_monthly_free, adjust_photo_10 and adjust_wlm_3.

The need is not a change in behaviour. It is about where resource ids come from. The application class, the countdown popup and the cubic binding all now read from com.sedux.freyr.R, with BR for binding ids. This file is one of the last places that still needs app.res.StringRes. As long as any caller needs it, the holder cannot be deleted, and a hand-kept table of ints can drift away from what aapt assigns. Reading R.string directly lets the compiler check every name against the real resources.

I could leave StringRes in place as a thin pass-through that forwards to R, and so not touch this file. That would keep a second source of ids that someone has to maintain, and it would keep this file out of step with the other files. The field names in StringRes already match the resource names, so switching to R.string.* is a change of qualifier only. I will drop the app.res.StringRes import and add com.sedux.freyr.R. The other calls in the file, and its imports for JsonParser, LoadingDialog, MmkvStore, ToastUtils and UserInfoManager, stay as they are.

The main risk is a name that exists in StringRes but not among the app's string resources. A missing name fails at compile time rather than at run time, which is the point. I still need to confirm that each of the listed adjust_* keys is defined as a string resource for this package. The order of the branches must stay exactly as it is, because the substring checks overlap. "30" contains "3", so in the wlm branch the "30" check has to come before "10" and "3". In the photo and video branches, "5" is checked before "10" and "30". A product that contains "wlm" but none of 30, 10 or 3 still sends no event, and a product that matches no family also sends nothing. I am not changing the routing here, only where the ids come from.

Beyond this file, the remaining users of the old holders have to move as well before StringRes can be removed. That includes any leftover imports of res.StringRes or app.res.StringRes. The other files show this is already under way. Once no references are left, the holder classes can be deleted. The file keeps a blank line where the old import was, which is harmless.

A test should check that, for each product string, trackAdjustEvent sends an AdjustEvent whose token equals getString of the matching R.string resource. It should cover the free and paid vip monthly, quarterly and default cases, photo and video at 5, 10, 30 and default, flash at 5 and default, and wlm at 30, 10 and 3. It should also check that a wlm product without any of those sizes and a product that matches no family send no event. Running it against both the old and new builds, or recording the tokens as they are today, would show that nothing changes.